When averaging is enabled and no channel is locked, the tint the gradient drawable applies is wrong. It is applied once for every channel, using partial running sums, and those sums are clamped at 255 instead of averaged. This usually saturates the result toward white. The applied color should be a single true average of the combined channels' colors, applied once after all channels are sampled.

Right now the loop over channels adds each combined channel's red, green and blue into total_red, total_green and total_blue. Then, still inside the loop, if lockedChannel is -1 and averageEnabled is set, it clamps those totals with Math.min at 255 and calls applyColor. The result is that applyColor fires once per channel iteration on partial sums. The final call uses a clamped sum, not a mean, so any two bright channels push the components to 255. The existing comment even says this. That explains the washed-out tint.

I'm moving the averaging block out of the loop so it runs once, after every channel has been sampled. I'm adding a total_count that increments alongside the sums, so I can divide by the real number of contributing channels. Dividing by channels.length would be wrong, because only the channels that pass the combining condition add to the totals. I'm guarding with total_count > 0 to avoid dividing by zero when nothing is combined. The loop's argb and hsv are probably scoped inside the loop, so I declare a fresh argb and hsv array for the final call. A test should check that two combined channels, such as pure red and pure blue, give their integer mean rather than clamped sums, and that applyColor is called once. It should also check that nothing is applied when no channel contributes.